The messenger instance type that the chat utilities pass around is called Messenger2. That name says nothing about what the type is, and its number suffix looks like a leftover. SessionFilter and the other helpers that take the messenger (message items, reporters, checkers, thread session models) should refer to it by a clear, descriptive name instead. Behaviour must stay exactly as it is. The point is readability, and making sure new code does not keep spreading the confusing name.

SessionFilter has four static methods that take the messenger instance as a Messenger2: getSessionIdBySharedSpace, handleSentSessions, isSharedSpaceSession and filterMembers. Three of them only call getZoomMessenger() on it and work with the ZoomMessenger they get back. handleSentSessions does not use it at all and only shows the sent toast. None of their logic depends on the type's name, so the only issue is that Messenger2 is an unclear identifier used all over the messaging code.

I'm renaming the type to MessengerInst rather than wrapping it or adding an alias. An alias would leave both names in use, while a plain rename keeps every call site compiling once all references are updated together. The parameter is already named messengerInst everywhere except MessageItem's constructors, so MessengerInst also matches the name callers already use for the argument. The method bodies stay as they are: null checks on the messenger, the shared-space lookup through ZoomGroup.getSharedSpaceId(), and the member filtering by organisation.

Because this is a type rename, every signature and import has to change in the same step, or the build breaks. That covers SessionFilter, MessageItem (its field, both constructors, getMessenger and the factory methods), StarMessageReporter, ZmTimedChatHelper, MessengerHelper, FileAuthChecker, NoteSessionChecker, MessageChecker, ListUtils, SessionModel, and probably more places I still need to search for. The class declaration itself in us.zoom.proguard has to be renamed too. There is no new behaviour to test. A successful compile plus the existing tests for these helpers should pass unchanged, for example filterMembers with a null messenger still returning an empty list.